FormatterDependencies checks its constructor arguments for null through Intrinsics from coroutine.context, using checkParameter. The rest of the code base is moving to the standard Kotlin runtime intrinsics for these checks. This class should do the same so the whole project relies on one set of helpers.

Right now FormatterDependencies imports Intrinsics from coroutine.context. Its constructor calls checkParameter on deviceInteractor and on dateTimeFormatterUi, then stores them in deviceInteractor and dateTimeFormatter. Other classes in app.appointments, such as DateFilterFormatter and ClearPendingBookingLambda, are switching to kotlin.jvm.internal.Intrinsics in the same sweep. Leaving this one on the old helper would keep a second, parallel null-check API alive.

The fix is small. I point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names as messages: "deviceInteractor" and "dateTimeFormatterUi". The second name stays "dateTimeFormatterUi" even though the field is called dateTimeFormatter. Field assignments stay as they are.

I am not adding a wrapper or alias for the old checker, because the goal is to drop it. Other files still using coroutine.context.Intrinsics need a look before that class can be removed. A test could build the class with a null argument and check that it throws and that the message names the parameter.